The printing path of the game menu has no end-to-end coverage. Page Setup and Print can break without anyone noticing, and no check confirms that a chosen orientation is kept or that printing actually produces a document. I want a test that changes the page orientation through the menu and prints the board to a file, so this feature stays working.

GameMenuTest already drives menu actions through GameRoom and GubFixture. The SVG export test, for example, writes a file and checks its contents. Printing has no such test, even though GUBUI exposes ACTION_PRINT_SETUP and ACTION_PRINT and the UI keeps a pageFormat. I'll follow the export pattern. I add a marker so the board has content, open Page Setup, press Landscape and OK, then assert that GUB.getGUB().getUI().pageFormat reports PageFormat.LANDSCAPE. That confirms the dialog result is stored and not thrown away.

For output I open the Print dialog, tick "Print To File" and press Print. The existing choose helper probably handles the file prompt that follows, targeting board.ps in GameRoom.dir. Checking only that the file exists is too weak. I read it as ISO-8859-1, since PostScript can hold non-UTF-8 bytes, and assert it starts with "%!PS" and contains "%%Page: 1 1", which pins down that at least one page was really rendered. The window titles and button labels depend on the platform's print dialogs and still need a look on the target setup. Only the new import is needed.